When editing a lawyer's service, opening the picture picker a second time, with a picture already chosen, gives it the wrong limit. The picker should still allow nine pictures in all. The test should prove the second pass works and the edit still saves.

The service-edit test currently opens the picker once, picks "service.jpg", submits and checks the saved goods row. That never exercises the case that goes wrong. The limit passed to the picker is probably computed in the goods details screen as selectMax minus adapter.getData().size. The adapter's data likely does not match the pictures actually held, perhaps because of the add cell. Counting mediaList instead ties the limit to the real selection. I'll make that change there rather than patch the adapter's contents, which other code may rely on.

In the test, I pick "first.jpg" first, then open the picker again through addCell for "service.jpg". I then assert that SelectorProviders' current selector config has maxSelectNum equal to 9, the total the picker allows while holding the first picture. The submit, the "修改服务成功" toast and the row check stay as they are, so both picks still save. It needs an import of SelectorProviders.